The Unity side of the game needs a way to run a full runtime-permission flow on Android that covers several permissions at once. The flow should show the player an explanation, use a configurable reminder level, and send the player's final decision back to Unity. Today the main activity only forwards permission results to the GCloud observers and to the single-permission plugin, so there is no multi-permission, rationale-driven check. The outcome should reach the BootObj object in Unity as one of four results: granted, refused, refused with "don't remind", or sent to settings.

Right now MainActivity extends GamePlayerActivity and implements nothing permission-related beyond onRequestPermissionsResult. That method hands the result first to GCloudAppLifecycle and then to PermissionPlugin. PermissionPlugin only deals with one permission at a time and answers on whatever Unity path the request named, with "permission:status". The richer flow is in PermissionUtil, which takes alias, a content text and a REMIND_LEVEL, and reports through a PermissionListener with four callbacks. Nothing in the activity drives it or feeds it the system result.

My plan is to have MainActivity implement ICheckPermission, so the caller can reach the flow through the activity. CheckRuntimePermission builds a PermissionUtil with a listener. That listener maps each callback to "Succeed", "Refuse", "DontRemind" or "GotoSetting" and sends util.MakeResultStr(...) to BootObj.OnPermissionCheckCallback. The listener needs the util it belongs to, so I hold it in a one-element array. Names are applied through SetText only when they are non-null. I keep the latest instance in mPermissionUtil and then start CheckPermission. onRequestPermissionsResult then also forwards to mPermissionUtil when it is set, after the existing GCloud and PermissionPlugin calls, which keep their order. I could have extended PermissionPlugin instead, but its static single-slot state and per-permission reply format don't fit a four-outcome flow.

There are edge cases. A second check replaces mPermissionUtil, so an earlier pending flow stops getting results. Both PermissionPlugin and PermissionUtil see every result, so PermissionUtil's request code probably needs to differ from PermissionPlugin.REQUEST_CODE; that still needs a look. A test should confirm that each listener callback sends the matching order id to BootObj, and that the results are not forwarded to PermissionUtil before any check has run.